The material return application page never runs its own logic. Its component is set up with the generic app setup, so none of the page's form state, handlers or on-load handling (such as the default task type when "type" is missing) takes effect. Nothing registers the page as a component either. The page needs to run its own setup and styles and be registerable by the router.

In the companion object of GenPagesProjectCenterMaterialReturnApplication, setup is assigned GenApp.createSetup() under unchecked-cast suppressions. That is why the page behaves like a blank app instead of a material return form. A dedicated setup object, GenPagesProjectCenterMaterialReturnApplicationSetup, already exists with the form, its actions, the on-load handler and the render call. So I will type setup explicitly as (GenPagesProjectCenterMaterialReturnApplication) -> Any? and assign that object, which also makes the suppressions unnecessary. The lazy styles currently wrap styles0. I will build them from the page's styles function instead, so one definition drives them. The styles0 getter stays, and I should check that the styles function still produces the "item-icon" bar that styles0 describes.

The page also needs a top-level CreateVueComponent value over its class, like the purchase-order and material-T component values, so routing and other callers can find it. The setup's collaborators change with it: the on-load handler's new name, JSON-object material lists, and the form fields renamed to orderNo and remark. A test should open the page with and without a "type" parameter. It should check that the title follows the type and that typing into the order-number and remark fields updates the form.